The contract management screen does not build. Its fragment reads views from the binding under names such as refreshLayout, rcy, emptyView, headerLayout, filterLayout, tvContactAll, tvContractStatus and tvContractYear, but the binding only has the older names (smartRefreshLayout, recyclerView, llEmpty, flAll, clFilter, tvType, tvStatus, tvDate and so on). Some layout ids have also been renamed, so binding would fail at runtime on those views. The binding should expose the names the screen uses, pointing at the same views, and should find each view by the id the layout uses today.

The binding class for the contract management fragment stores each view in a field named after its old layout id: clContent, clFilter, ivAvatar, ivLogo, smartRefreshLayout, recyclerView, llEmpty, flAll, tvArea, tvNumber, tvRemark, tvType, tvStatus, tvDate. In `bind` it looks up R.id.cl_filter, R.id.fl_all, R.id.tv_date, R.id.tv_status and R.id.tv_type. If any lookup returns null, it breaks out of the `missingId` block and reports that id. The fragment code uses other names for these views, so it fails to compile. Several of those ids no longer match the layout either.

I keep every existing field and the constructor signature as they are, and add a second set of final, @NonNull fields under the names the code reads. Each is assigned in the constructor from the matching parameter, so an alias and its original field always hold the same instance. Renaming the existing fields, as the service hall list and contract select land bindings do, would be cleaner. But every existing caller of the old names and the constructor would then have to change at the same time. Keeping both sets costs some duplication and leaves nothing already working broken. The new declarations go just before the constructor, which leaves the "No checks happen here" Javadoc above the aliases rather than the constructor. It still reads correctly, but it is worth tidying later.

In `bind`, five lookups change to the ids the layout now uses: filterLayout, headerLayout, tvContractYear, tvContractStatus and tvContactAll. The local variable names and the order of the checks stay the same, so the first missing view is still the one reported. This only works if the layout XML really declares those ids. The R references have to resolve, or the build fails again, so the layout file needs a look alongside this.

Some of the pairings are not obvious from the names. statusText is taken from tvArea, dateText from tvNumber, and tvContactAll from tvType, while tvContractStatus and tvContractYear come from tvStatus and tvDate. I am wiring them to match how the fragment uses each view. Each pairing still needs checking against the screen, though, because a wrong pairing compiles fine and then shows text in the wrong place. Other fragments that read the new names (the home binding gets similar additions) probably need the same check.

A test should inflate the real layout and call `bind`. It should assert that each alias is the very same object as its original field, for example that `refreshLayout` is `smartRefreshLayout`, `rcy` is `recyclerView` and `emptyView` is `llEmpty`. It should also check that binding succeeds with the renamed ids. A second test should remove one renamed view, for instance the one with id tvContactAll, and expect the NullPointerException message to name that id rather than the old tv_type.